Parameter null checks across the codebase go through a `Checks` helper whose method names are inconsistent: `checkNotNullParameter`, `checkParameter`, `checkParamNotNull`. They should use Kotlin's standard `Intrinsics` null checks instead, so every call site follows one uniform, recognizable convention. `AnnotationsInitializer` is one such call site.

In `AnnotationsInitializer.addAnnotations`, the `DescriptorBuilder` receiver is checked with `Checks.checkNotNullParameter` under the name "$this$buildSerialDescriptor". Then annotations from `ObjectSerializer.getAnnotations(this.objectSerializer)` are set on it. The class already depends on `kotlin.jvm.internal.Lambda` and `Function1`, so the Kotlin runtime is present. `Intrinsics.checkNotNullParameter` is the natural target for the check. I could keep `Checks` and just unify its method names, but that still leaves a project-local duplicate of something the runtime already provides.

Here the change is small: import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same argument and the same name string. The body after the check stays as it is. The same swap has to happen in every other user of `Checks`, including `checkNotNullExpressionValue` and `areEqual`. Only after that can `Checks` possibly be removed, and whether anything still uses it needs a look. A test should pin down that a null receiver is still rejected.